The click listeners for the picture clock customization screen, along with several sibling listeners, assign fragment constants such as defaultText, defaultIndex, TAG and DEFAULT_VALUE to local variables that are never read. This dead code clutters the handlers, triggers unused-variable warnings and hides what each case actually does. Remove it without changing any behaviour.

In PictureClockClickListener, both case 0 and the default branch begin by copying PictureClockSingleCustomizationFragment.defaultText into a local (text and text2). Neither local is used afterward. The rest of each branch runs the Intrinsics null checks and then sets the clock format, size or colour. The same pattern appears in the other listeners: unused locals copied from EdgeClockCustomizationFragment.defaultIndex, NeonClockCustomizationFragment.selectedIndex, AODSettingsFragment.DEFAULT_FLAG, FeedbackFragment.DEFAULT_VALUE and similar constants. I will delete only those declarations.

The one thing to think about is whether reading a static field could matter, for example by forcing class initialization. Each branch then casts to or uses an instance of the same fragment class, so that class is already initialized and deleting the read has no effect. The fields should stay, because other code may still refer to them. A test should confirm that each branch still produces the same result, for instance that case 0 still sets is24HourFormat to true and the size call still uses 11.0f.